Several server-backed UI tests open a user's profile from a deep link and then wait until the profile shows the expected name. Each test spells those steps out again, and the gift-room and bridge tests do the same with the code that fetches a web view's page from the stub server. The repetition is noisy, and it lets the copies drift apart. One gift test already opens a profile without waiting for the name. The tests should state this intent in one short call, so they read clearly and behave the same way.

Today both profile tests in ReportUserClaimTest open the profile the same way. Each calls AppHost.openLink with the fsapp profile link for a userId, then AppHost.open on ProfileNewActivity. It finds tvName and awaits until the text equals the expected name, "Boris" or "Vera". SendGiftJobTest repeats the link-and-open part, but one of its tests skips the name wait. SendGiftJobTest and WebViewBridgeTest also each read X-OApi-Access-Token from the shadow web view's last headers, rebuild the request with OkHttp, and execute it.

I'll put both patterns into AppHost, since that object already holds shared navigation helpers such as mainScreen, openLink and open. The profile helper takes the userId and the expected name, waits on tvName, and returns the activity. The page helper returns the OkHttp Response, not the body string, because WebViewBridgeTest checks the status code and the gift tests only read the body. I considered a helper that opens the profile without waiting. I chose to always wait for the name instead, because it makes every caller start from a profile that has loaded. The gift test that skipped the wait now also waits for "Vera", which is a small tightening of that test.

Once the duplicated code moves into AppHost, ReportUserClaimTest no longer needs its TextView and ProfileNewActivity imports. The other tests drop their OkHttpClient and Request imports, and AppHost takes on those imports plus Response, WebView and ProfileNewActivity. The tests' own assertions stay as they are: the photo claim, the chat claim's opponent, the gift page text and the bridge's 200 response. The helpers only have to reproduce the steps each test used to run inline, save the gift test's new name wait.